When a font name that is not in the font map is requested, FontProvider builds the asset path "font/null" and tries to load it, which fails. An unknown name should fall back to the platform default typeface, just as a null or empty name already does.

Right now getTypeface returns Typeface.DEFAULT only for a null or empty name. Any other name goes on to the cache lookup. On a cache miss it calls Typeface.createFromAsset with "font/" plus whatever fontNameToTypefaceFile.get returns. For a name the map does not know, that lookup gives null, so the path becomes "font/null". The existing comment even says so. Loading that asset probably throws, and the caller gets no typeface.

I could check for a null file name after the lookup. I prefer to widen the early return with a containsKey check instead, so an unknown name never touches the cache or the assets, the same as an empty one. The stale "font/null" comment goes, and the early-return comment changes to cover the new case. Known names still go through the cache and the asset load as before. A test should confirm that an unmapped name returns Typeface.DEFAULT and puts nothing in typefaces.